Whenever a screen sends the user to the login page, the saved token is erased, even when the server never refused it. The token should be discarded only when the server actually rejects it, so other trips to login keep a usable token.

Right now `sendToLogin` in both `BaseActivity` and `BaseFragment` shows the message, removes "token" through `SharePreferenceUtils`, and starts `LoginActivity`. That ties clearing the token to navigation instead of to the reason for it. The only place that knows the server refused the token is `RxObserver.doOnError`, which calls `view.sendToLogin(msg)` when the state code equals "1000". I'll move the removal there and drop it, along with the now-unused imports, from both base classes. That also removes the duplicated logic.

I could add a flag to `sendToLogin` instead, but every `BaseView` implementation would have to carry it. The removal must run before `sendToLogin` so that `LoginActivity` never sees the stale value. I still need to check any other callers of `sendToLogin`, since they will no longer clear the token. Tests should pin down three things: code "1000" removes the token and then calls `sendToLogin`, any other code shows a toast and leaves the token, and `sendToLogin` alone never touches it.